When the coupon list is reloaded, for example by switching between pickup and delivery, the adapter drops the active search and shows every item, even though the search box still holds text. The reloaded list should stay filtered by whatever the user last typed, so that the list matches the search box.

Right now setItems clears items, points filteredItems back at items, adds the new entries and calls notifyDataSetChanged. Whatever text was in the search box is forgotten, so the full list comes back while the query is still visible. The adapter never keeps the constraint anywhere. It only arrives in performFiltering and publishResults. So I'll keep the last constraint in a field that publishResults sets, starting as an empty string. At the end of setItems I'll call getFilter().filter on it. With an empty string the filter probably shows everything, and I still need to check that the performFiltering branch handles that.

Filtering runs asynchronously, which is why I still call notifyDataSetChanged right away and let publishResults redraw once filtering finishes. Between those two points filteredItems can still be the old result. I won't reset it to items, because that would briefly show the unfiltered list. The HomeTest case should check that with "bakery" typed, pickup shows only Corner Bakery and delivery shows nothing. Once the text is cleared, delivery should list Maple Grill and not Corner Bakery.